The shared base class for the Robolectric app tests has drifted out of shape. Its imports are out of order: ClipData sits after PackageManager, and RuntimeEnvironment sits in its own block, apart from the other Robolectric imports. A few helpers also carry one-line comments that add little. As the test suite is being tidied around it, this base should read cleanly and follow the usual import grouping, with no change to how any helper behaves.

The base class gives the tests their common helpers: idle, which drains the main looper; waitFor, which sleeps in 20 ms steps for up to 500 rounds until its BooleanSupplier holds; answer, which feeds a RESULT_OK result back for the next started activity; a QR-code intent built with ZxingSdk.createQRCode; and files, which builds a ClipData from the given files. None of that needs to change. What is wrong is layout. ClipData is not in alphabetical order among the android.content imports, and RuntimeEnvironment is cut off by a stray blank line from the org.robolectric group it belongs to. I'll move both into place and drop the extra blank lines, so a formatter or reviewer won't flag them again. The javadoc on waitFor, answer and files mostly restates what the name and the short body already say. The waitFor one talks about idling the main thread, which I'd want to check against the loop body rather than keep on trust. I'll remove all three rather than rewrite them.

Other test files are also being simplified around this base. They move off raw com.google.zxing classes toward ZxingSdk, and a small start-up test prints the home and settings screens. So this base should stay the stable, quiet foundation. RuntimeEnvironment has to stay imported, because it is probably still used further down. The check is simple: the suite compiles and every test that uses these helpers behaves exactly as before.